The QR code screen builds its network request and pixel sizing through its own set of wrapper helpers: a request helper, a base callback that takes an empty listener, and a density utility. The other screens have moved to the shared request entry point and the library HTTP callback, and use SizeUtils for dp conversion. This screen should match them, so there is one request path to maintain, with behaviour unchanged.

Right now the QR code activity sends CreateQrCodeApi through HttpHelper.request. It wraps its callback in BaseHttpCallback, which is built around an EmptyHttpListener, and it sizes the code with DensityUtils.dp2px(230.0f). The scan, scan-login, invite, upload and quick-web popup code is moving to HttpRequester.request with com.hjq.http.listener.HttpCallback built with a null listener. This class is one of the last holdouts on the old helpers, so it should switch too. I'll route the request through HttpRequester and use HttpCallback with null, the same construction the sibling classes use. I won't keep an empty listener object, because the others pass null and I want to stay consistent with them. For the 230dp size, SizeUtils.dp2px from blankj utilcode replaces DensityUtils, as InviteActivity already does.

The onSucceed body stays as it is. It still hides the dialog, still treats null data or empty content as a failure, still shows the expire time, and still encodes on the executor before posting the view update. I probably need to check that HttpCallback with a null listener still delivers onSucceed and any failure override this class has, and that hideDialog still runs on the error path. After that, the imports of HttpHelper, EmptyHttpListener, BaseHttpCallback and DensityUtils can go. A test should pin down a few things: a successful response with content renders a bitmap of the expected pixel size, an empty content string follows the failure path, and the loading dialog is dismissed in both cases.